On the chat screen's gift panel for sending a gift to a person, the gift prices are hard or impossible to read, because their colour blends into the panel behind them. Users choose a gift by its price, so the price has to stand out clearly against the panel. The behaviour test for this chooser should also guard it. The same test should send the gift the way the running app does, with the app's handling of the custom gift messages already in place, so that it reflects real use and not a bare IM client.

The test for the gift-to-a-person chooser opens the panel and waits for the grid to fill with at least three gifts. It checks that the second gift, Beer, shows "10.00", taps it, confirms in the TipDialog, and then checks the backend charge and the price shown when the panel is opened again. Nothing in it looks at how the price is drawn. Text can say "10.00" and still be unreadable on the panel, and that is the complaint. The fix for the colour itself probably lives in the item layout or the colour resources. What I need here is a test that would fail if the prices fade into the panel again.

I want the check to be about contrast, not a particular colour. Pinning the exact hex value of the tv_gift_price text colour would break on any harmless restyle and would say nothing about readability. So I compare the luminance of the text's current colour with the luminance of the surface it sits on, and require a gap above 0.4 on the 0-to-1 scale. That surface is not necessarily the TextView's own background. I walk up the parent chain until I reach a view whose background is a ColorDrawable with alpha of at least 200. That skips transparent or translucent layers and stops at the opaque colour the eye actually sees. Edge cases: a view with no background, or one with a gradient or image, is passed over. If no ancestor has a mostly opaque ColorDrawable, the walk would eventually hit a null or non-View parent and throw. That is acceptable in a test, but I should make sure the panel root, or a container above it, really has such a background under Robolectric. Otherwise the helper fails for the wrong reason.

I check readability on the same item I click, the child at index 1, right after the price text assertion. That way it runs against a fully bound row.

The other need is setup. Sending a gift to a person goes out as a custom IM message. In the app, the IM start-up registers CustomAttachParser with MsgService before any of that happens. The test signs in through SignedIn.start but does not go through that start-up path. So in the @Before I register the parser on NIMClient.getService(MsgService.class) before signing in, mirroring what the app does. It still needs a look whether registering twice across tests is harmless for the NIM client. I assume it simply replaces the parser.

I also update the class comment so the scenario it describes includes prices readable on the panel. The existing flow stays as it is, with the grid, confirm dialog, coin charge on the backend, refusal message, and balance check.